On the all-VIP-plans screen, a response that can't be parsed leaves the screen blank. The empty-state view stays hidden and shows neither plans nor a "nothing here" message. The screen should show the empty state whenever no plans end up loaded. Two comments are also stale: one names the wrong purchase activity, and one describes the empty-state rule.

AllvipFragment hides `kong` before the request starts. It shows `kong` only inside the success path, when the parsed response yields no plans. The catch block around the parsing is empty. If the response throws anywhere in parsing, `kong` stays GONE, and the user sees an empty page with no explanation. The fix is to set `kong` in the catch from the actual state of `allvipBeans`: VISIBLE if the list is empty, GONE otherwise. Keying off the list rather than forcing VISIBLE covers a partial parse, where some plans were already added before the throw. It also covers leftover data that is still on screen.

I also correct the click comment. The "vipid" extra is read by KaitongvipActivity, the class actually navigated to, not CreateviporderActivity. The empty-state comment should say the view appears when a response leaves zero plans, not only after a clean parse. A test should feed a malformed body and assert that `kong` is visible. It should also feed a body that fails after some plans are added and assert that `kong` stays hidden.